In the expectations overlay, the callable that loads the client relatable being edited stores the parsed enum in a local called `clientRelatableType1`. That name reads like a leftover duplicate of the `clientRelatableType` string. It should get a clear name that says what it holds, with no change in behavior.

Inside `get()`, the code passes the `clientRelatableType` string to `ClientRelatable.RELATABLE_TYPE.valueOf`. It keeps the result in `clientRelatableType1`, then hands that local with `clientRelatableID` to `ClientRelatableDao.getInstance().getClientRelatable`. Sitting next to the string field, the numeric suffix makes the two easy to mix up. It also hides that one is a raw name and the other is the parsed enum. I am renaming the local to `relatableType`, which matches the enum it holds and stays clearly separate from the string. I am not folding the `valueOf` call into the DAO call, because a separate line keeps the comment next to the parse.

Behavior stays the same. `valueOf` still throws for a null or unknown type name, which the callable's `throws Exception` already allows. The type is still set only by the EDIT launcher, so the comment stays accurate. The local is only used inside this method, so nothing else needs to change, and no new test is needed beyond what already covers loading a relatable in edit mode.